On the My Favourites screen, if a user enters edit mode, ticks a favourite line, leaves edit mode without deleting, then edits again and ticks a different line, deleting removes both lines. Only the lines ticked in the current edit session should be deleted, and the delete bar's count should reflect only those. Otherwise users silently lose favourites they never meant to remove.

The test logs in, adds two line favourites ("1路" and "12路"), opens MyFavouriteActivity, and waits until the adapter has two items and the first has item type 2. It then taps tv_headerRight to enter edit mode, selects row 0, taps the header again to cancel, enters edit mode again, and selects row 1. The expectation is that tv_delete reads "删除已选择的 1 个收藏线路", and that after confirming, the backend's "user/favorite/get" returns one item and the remaining visible row is "12路". The problem is probably that leaving edit mode only hides the checkboxes and keeps the selected flags on the beans, or keeps a selected-id collection, so the stale selection counts toward both the label and the delete request.

The fix I have in mind clears the selection when edit mode is cancelled, not at delete time, so the count label is correct the moment edit mode is re-entered. I still need to check whether selection lives on FavoriteMultiBean, in the adapter, or in the activity, and clear it there. The test has to lock in three things: the label count, the server-side count after deletion, and that the row the user chose to keep is still the one on screen.